The ORM-backed content provider ignores the row id in item URIs. A query, update or delete against a URI such as content://authority/table/42 acts on the whole table, or on whatever the caller's selection matches, instead of on row 42 alone. Callers that follow the usual Android convention of appending an id to a table URI can end up reading, changing or deleting far more rows than they meant to. Item URIs should limit the operation to that single row, and any selection the caller passes should still apply on top of that limit.

Right now `query`, `update` and `delete` hand the caller's `selection` and `selectionArgs` straight to `SQLiteDatabase` and use `requireTable(uri)` to find the table. Only the table segment of the path is used. Any trailing id segment is dropped, so an item URI acts like the collection URI. With a null selection, a delete on an item URI wipes the whole table. I'd guess `requireTable` works from the first path segment, but I still need to confirm how it treats a URI with a second segment.

I'll add a small static helper that returns the selection unchanged when the URI has fewer than two path segments. Otherwise it builds a `rowid = <id>` clause from `ContentUris.parseId(uri)`. If the caller's selection is empty, checked with `TextUtils.isEmpty`, the clause stands alone; if not, it is joined with AND and the caller's selection goes in parentheses, so an OR inside it can't escape the id limit. I put the id into the string as a number and leave `selectionArgs` alone, so the caller's `?` placeholders still line up. `parseId` gives back a long, so only a number ever reaches the SQL. A non-numeric last segment makes `parseId` throw, which is better than quietly matching every row. I use `rowid` rather than a named id column because the tables come from ORM classes and may name their key column differently. That relies on none of them being WITHOUT ROWID tables, which I should check. `insert` stays as it is, since an id on an insert URI has no meaning.

Notifications still go out on the URI passed in, which is the item URI for single-row changes. Tests should check that deleting and updating by item URI touch exactly one row and leave the others alone. They should also cover a query by item URI with an extra selection and args, including an OR selection, to make sure the parentheses keep the result to that row. Collection URIs should behave as they do now.